The view-binding classes for IntroFragment and many other screens call a helper on Utils by the unclear name `e` to look up required views. This breaks against the binding library's public API and makes the code hard to read. Each binding should call the library's descriptively named required-view lookup instead.

Right now the IntroFragment_ViewBinding constructor fills textViewTitle, imageViewCenter and textViewBelowImage through `Utils.e(source, id, description, type)`. The arguments match the binding library's required-view-as-type lookup: a source view, an id, a "field '…'" description used in the error message, and the expected class. So `e` is probably that same lookup under an unclear name. I'll replace it with `Utils.findRequiredViewAsType` and keep the ids, descriptions and class arguments exactly as they are, so behaviour stays the same. I considered adding a local alias method called `e`, but that would hide the real API and only spread the confusion.

The same call shape appears in RolesFragment, SearchFilterFragment, ChoiceFragment, the PatientNotesAdapter ViewHolder (which uses raw numeric ids), EventLogsActivity (which adds casts), SearchResultFragment, AppUpdateActivity and UpdateFacilityLocationActivity. All of them need the identical rename, and other binding classes still need a search for leftover `Utils.e` calls. After that, a build should compile cleanly. A UI test that inflates IntroFragment should then find all three views non-null.